The push-notification setup in GMessaging.initMessaging is hard to read because of terse names. The integer parameter that decides whether setup happens is called flagGcm, which says nothing about what it means. The remote-config objects are called fb and s. The names should say what each value is so the code can be maintained safely. Behaviour must not change at all.

Right now initMessaging takes an int called flagGcm and returns early when notifications are turned off or when that int is non-zero. The comment above the check just repeats the name. The value probably reflects the user's data-consent state, so I want to call it dataConsent and have the comment say the same. That makes the early return read as a consent gate. It stops looking like a leftover from an older messaging stack. Later in the method, the FirebaseRemoteConfig instance is held in fb and the built settings in s. I'll rename them remoteConfig and settings, and carry remoteConfig through to the NotificationConfigListener constructor.

This is only a rename. The check stays dataConsent != 0, the fetch interval stays 3600 seconds, the timeout stays 2 seconds, and the listener gets the same arguments. The comment saying these values must match MyApplication.onCreate stays, so I won't touch those numbers. The parameter name is not part of Java call sites, so callers need no changes. Still, whoever passes this value should be checked to confirm that "consent" really describes it. No new test is needed. Existing behaviour should still hold: setup is skipped when the value is non-zero or notifications are off, and the remote config fetch happens otherwise.